The colour helper class in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does, and the numeric suffix suggests a stray duplicate of some other colour utility. It is used across skin parsing, skin style building and the DIY skin filter screen for hex parsing, dominant-colour extraction, alpha adjustment, colour distance and pressed-state colour lists. We want the class to have a descriptive name and every caller updated to it, with no change in behaviour, so new contributors can find and trust it.

ColorUtils2 is a static helper class. Its callers use parseHexColor for INI values such as toolbar override colours, text, shadow, pen and gradient colours, and even the StyleSpec thickness. They use getDominantColor over a Rect of a background or icon bitmap, adjustAlpha for the grid decoration line colour at 0.25f, colorDistance against white for the tinting threshold in SkinDIYFilterActivity, and createPressedColorStateList. The problem is the name, not the behaviour. I'm renaming the class to ColorBlendUtils because it combines and derives colours. The alternative would be to fold these methods into some existing colour utility, but that risks signature clashes and subtle behaviour differences, so a pure rename is the smaller and safer step.

In this builder class there are only three call sites plus the import. The toolbar override colour goes through parseHexColor. The main colour is taken from the background region given by getBorderRect. ICON_COLOR's alpha is adjusted before the decoration entries are built. Each of these keeps the same arguments and the same method name; only the class qualifier changes. The other users also need updating: SkinConfigLoader, SkinValueParser, the data impl specs (PenStyleSpec, ShadowSpec, TextStyle, GradientBrushSpec, StyleSpec) and SkinDIYFilterActivity. That includes the comment that names colorDistance, so the documented threshold reasoning still points at a real method. Further callers probably exist elsewhere, and I'll grep for any remaining ColorUtils2 reference, including reflection or ProGuard rules, before calling this done.

Since nothing should change at runtime, tests should pin down that parseHexColor, getDominantColor, adjustAlpha and colorDistance return the same values after the rename as before. For example, a known hex string should parse to the same int, and the white-distance check should still compare against the same 80.0 boundary. A clean compile with no leftover import is the main check.